The channel edit screen and the related channel and repair screens read shared values through accessors whose names do not match how the values are used. Cover and photo URLs are built by prefixing a "pending token". API calls pass a "push token" as credentials. Thumbnails are sized from the "status bar height". The signed-in account comes from a method called getCity. The code is hard to trust and easy to break. Each screen should clearly use the server base URL, the access token, the real screen dimensions and the current account, so that images, thumbnails and requests stay correct.

Right now setUp in the edit activity loads accountData through AccountRepository.getCity(). That object is then used as the account, for example accountData.getSchno() in loadSchools and loadAreas. Every request to AnnPushApi (fetchChannelListAsync, fetchGroup, fetchIssueLib, fetchOpnImpts, fetchOpnLibs, fetchOption, insertEduAnnpush, insertGroup) gets SchoolApp.getInstance().getPendingToken() as its first argument and getPushToken() as its credential. The file upload does the same through session. Cover and photo URLs come from getPendingToken().concat(path). The Glide override for the cover uses getStatusBarHeight() and getNavBarHeight(), and photo thumbnails are square at getStatusBarHeight() / 5.

The cause is naming, not behaviour I can pin down from the call sites alone. A value that is concatenated with a relative server path is a URL base. The value passed as an API credential is an access token. A value divided by five to size a thumbnail row is the screen width, and a comment in the repair screen already says "one fifth of the screen width". Reading "status bar height / 5" there invites someone to "fix" it into something tiny. So I want these call sites to use getTargetUrlBase, getAccessToken, getScreenWidth, getScreenHeight and getAccount. I still need to confirm on SchoolApp and AccountRepository that each of these returns what the old accessor returned here. If one of the old getters really returned something different, this becomes a behaviour change and not just a rename.

I prefer switching the callers over adding comments next to the confusing names. The same confusion repeats across the channel detail, repair new and repair detail screens, and other files still need a look. Comments alone would leave every new caller exposed to the same trap. Keeping the argument order and count of each AnnPushApi and uploader call unchanged keeps the risk contained to which accessor is read.

Edge cases follow. accountData can still be null if no one is logged in, and loadSchools dereferences it. The rename does not change that. getScreenWidth() / 5 is integer division, as before. The cover override now passes width then height, which matches RequestOptions.override(width, height). The old pair was status bar then nav bar, so I need to confirm it matches what those getters returned. The upload path still shows the no-network toast in the else branch, unchanged. The comments in this file still talk about "prefixing the pending token" and the "status-bar height value". They need updating too, or they will contradict the code.

Beyond this file, every other caller of the old accessor names has to move in the same pass. That covers the detail activity's download, photo and share URLs, and the repair screens' PrtyFixApi calls and scaleBitmap arguments. If the old names are then removed from SchoolApp and AccountRepository, the compiler will find any caller I missed.

A test should check that a stored photo path resolves to getTargetUrlBase() plus that path, and that a cover loads from the same base. It should check that thumbnails come out square at one fifth of getScreenWidth(), and that each channel request sends getAccessToken() as its credential. It should also confirm that loadSchools and loadAreas send the school number from the account returned by getAccount().